When editing an existing stop reminder in the bus order-stop screen, saving quietly replaces the user's chosen weekdays with just today's weekday. Saving can also go ahead before the station data has loaded. The edit should keep the selected days, and saving should wait until the station is known.

In the "isSet" branch of the save click handler, WeekStr is always overwritten with today's day of week, built from Calendar.DAY_OF_WEEK minus one plus a trailing comma. This happens right before the edit URL is formatted. So any weekday selection loaded or made earlier is thrown away whenever an existing reminder is modified. I'll compute the today-based default only when WeekStr is still null. That way a real selection survives, and a fresh edit with no selection still gets a sensible value. Where WeekStr gets filled elsewhere still needs a look, so I can be sure null really means "nothing chosen".

Separately, the else-chain ends in StartArrival() after the time checks. It never checks whether mStationID has arrived yet. I'll add one more branch before that else. It shows a short Data_Updating toast and skips StartArrival() when mStationID is null. Then saving while data is still loading waits instead of going on without a station. That string resource probably already exists, but it's worth confirming. A test should check two things: an edit keeps a preset WeekStr, and with a null mStationID the toast shows and StartArrival is not called.